The web-view form tests cover opening and filling forms from the menu, but nothing checks flow events. A user can open a form from the menu, pick "Send" from the action sheet, and start a process. Later they can open that process's form from the process list, pick "Cancel request", and type a reason before it goes through. None of this round trip is exercised today. Either half could break without the tests noticing: the sheet, the reason prompt, or what the page gets sent. I want a test that follows this path end to end and checks the server ends up with the right process status.

Right now WebViewFormTest opens forms from the menu through a helper and drives fields directly. FormPage reads the activity's parameters and works out clientUrl and the flow name, either from the menu item or from the processRequest. It then calls StartParameters and builds the event model from startParameters' "events". For a form opened on an existing process that is probably the wrong list. The events on offer for a running request, such as cancelling, should come from the request itself. So FormPage also has to change. When parameters carry a processRequest, it should post to GetProcessRequestEvents with the processRequestId and build the model from that answer. It also has to keep flowName in a field rather than a local, because the flow-event step needs it later.

The new test goes like this. It opens from the menu, taps pnlActionBtn, and picks "Send" from the sheet. Then FormPage.runFlowEvent("4", false) plays the page's side and returns the server's answer. The test asserts its status is "running" and takes processId and requestId from it. Next it opens that process the way the process list does, chooses "Cancel request", fills the reason, and taps saveIcon. After that it runs runFlowEvent("7", true) and asserts "cancelled". The keys "4" and "7" are tied to the example flow's event ids, so they are brittle if that flow changes. I accept that for an end-to-end test.

I need a way to launch the form like the process list does, not through the menu helper. I build a UserMenuNode with flowName, processId, requestId and clientUrl in its parameters, and set nodeActionType to StartAProcess. I send it as Gson JSON under "userMenuNode", with formOpenType CreateForm and a pageHeader, then launch FormWebViewActivity. I still need to check this against what WMMenuProjectListDetailFragment really puts in the intent. If the extras differ, the test would pass while the real path fails.

The sheets are dialogs, so I look for them through ShadowDialog.getLatestDialog(). I wait until the latest one is showing and use its decor view as the root for tapText. After "Cancel request", I wait for the reason sheet's EditText by walking descendants, because I don't want to depend on an id the reason layout may not keep stable. Waiting matters here: the sheet that was still showing a moment ago must not be taken for the new one. Using the latest showing dialog handles that, as long as the old sheet has been dismissed.

In runFlowEvent, when a reason is required, the app calls javascript:window.SynergyAndroid.confirmReason(...) and not runFlowEvent directly. So the wait has to accept either call, then parse the per-culture reasons out of the argument. The test should pin down three things: "Send" yields a running process, a reopened process shows its request's events, and cancelling with a typed reason yields "cancelled".